When a chart's legend sits to the right of the plot, the rendered page does not show the series names whole. A two-word name such as "Sales 2024" is broken at its space, so only part of it stays on the line. In an area chart whose legend has a single entry, the bottom of that entry's text is cut off. Legend names should each stay on one line and be drawn at full height, the same in every chart type. Otherwise the legend misreads or hides what each series is.

Two settings drive the legend's size. ChartBase defaults autoSize to true, which probably makes the text measurer use tight, unpadded typographic metrics. The chart, though, draws its text in the default format, which needs more room. So a name measured narrower than it is drawn. "Sales 2024" then fails to fit the width given to it and wraps at its only break point, the space. LayoutContext also carries a fixed minHeight of 14 that getMinHeight hands out. I expect a lone entry in a legend ends up boxed by that floor rather than by the real line plus gaps, so its descenders get clipped. Only the one-entry area legend shows this, while the column chart's two-entry legend is fine. That fits a rule sized for a row rather than for the text.

I could hunt down where the legend code compares widths and add slack there. But the root is the measurement mode. If autoSize defaults to off, measurement matches how the text is actually drawn, and every caller benefits. I will leave a comment on the field saying why. For the height, I will drop the separate minHeight field and make getMinHeight return verticalGap. The least room a row leaves around its text is then the vertical gap the legend's size gives it, not a fixed constant of 14. Other users of autoSize and getMinHeight still need a look. Turning off tight metrics could shift other text layouts slightly, and existing pixel assertions may move.

The test builds a page with a bar chart and an area chart. It titles the first series "Shipping" and the second "Sales 2024". In the area chart it removes the second series so the legend holds one entry. A helper finds the rightmost pixel of a series colour, taken to be the legend key, and its row. It then boxes the dark pixels to the right of it within a band around that row, giving left, right, top and bottom. It scans columns left to right and rows bottom-up, so for the rightmost column the topmost matching row wins.

Two assertions pin down the outcome. "Sales 2024" must reach more than five pixels further right than "Shipping", which fails if it wraps back to a short first word. The height of the lone "Shipping" entry in the area legend must match the height in the column legend to within one pixel, which fails if its bottom is clipped. The column chart is read at index 0 and the area chart at 16, both with the same scale argument as the neighbouring tests.